The WAN socket login in BasicNetSDK.connect always uses port 7002 for every candidate host. Deployments whose servers listen on a different port cannot connect without rebuilding the SDK. Operators need to choose another port through the system property "talletro.wan.port", with 7002 remaining the default.

Today connect builds a Configuration with KEY_CONNECTION_TYPE set to CONNECTION_TYPE_SOCKET_TALLETRO and puts a literal 7002 under KEY_CUSTOM_PORT. That port then applies to every host in ConstUtil.SVR_HOST_ARR. Nothing outside the code can change it, so a server on another port cannot be reached. The smallest fix is to read a JVM system property through Integer.getInteger("talletro.wan.port", 7002). That method returns the default when the property is missing and also when it does not parse as an integer. I prefer it to adding a port parameter to connect, because that would change a public signature and every caller. The value is still an Integer, so the map holds the same type as before.

Integer.getInteger does no range check, so a zero or negative value would reach the socket layer unchanged. I'm leaving that as is for now. The comment above the call also needs updating to name the property. A test should pin down three things: with the property unset, KEY_CUSTOM_PORT is 7002; with it set to a valid number, that number is used; and with a non-numeric value, it falls back to 7002.